The ad tracking code only offers the flow-tracking event and the all-ads impression/click path. Code that is being split out of the big ads config class, such as banner listeners, rewarded callbacks and code that runs on its own executor, has no shared way to report an ad status event. That event should say which ad it is, what happened, which network served it, on which screen, and, when there is one, the network's error code and message. Every caller should produce the same event shape. Tracking must never crash the app when the tracking executor is unavailable.

Today `TrackingManager` ends with a function that posts a `TrackingAllAppRunnable` for `TrackingEventName.FLOW_TRACKING` onto `CommonAdsExecutor.getInstance()!!.newSingleThreadExecutor()`. The event name is fixed, and if the executor singleton is null the call throws. `trackingAllAds` covers impressions and clicks, and the new `TrackingManagerRunnable` wraps it. Nothing builds an ad status event. The callers being split out (banner callbacks, `AdsTrackingUtility`, `AdEventDispatcher`, and whatever still lives in `ConfigAds`) would each have to assemble the key/value pairs themselves, and the keys would drift apart.

My plan is one generic `trackingEvent(context, name, vararg pairs)` that posts `TrackingAllAppRunnable` with the given event name. It uses `?.` on `getInstance()`, so a missing executor drops the event instead of crashing. On top of that sits a single `logActionStatus` that builds the `AD_STATUS` pairs: action_name, status_result, ads_name and status_Ad_position. The position value is the screen prefixed with an underscore, and I keep that exact format so reports can be compared with older data. Every other entry point except `trackAdsEvent` delegates rather than repeating the keys. The `AdsName` overload passes `adsName.value`. The two impression/click names forward to `trackingAllAds`. `reportAdsAction` has no network name, so it passes "unknown". I prefer thin wrappers over one function with many optional arguments because the extracted callers already have their own argument orders, and this way they need no reshuffling.

For the error-carrying case I use the new `TrackingParam.TypeParam`. Its `errorCode` and `errorMessage` default to empty strings, and `trackAdsEvent` adds them as two extra keys. Only that path emits error keys. The executor-taking variants run on the caller's executor and then post again to the single-thread executor. That second hop is wasteful but harmless. I still need to confirm that `TrackingEventName.AD_STATUS` exists and that `TrackingAllAppRunnable` accepts the pairs array as passed.

A test should pin down the exact keys and values of an ad status event, including the leading underscore on the screen. It should check that error_code and error_message appear only on the param path, with empty defaults. It should check that "unknown" is used by `reportAdsAction`, that a null executor instance means no event and no exception, and that the executor variants actually run on the executor they are given.